In the TV channel synchronizer, some lambda parameter names say the wrong thing. The loop that removes stale episodes calls each item `newEpisode`, and the fetch callback calls its first argument `meta`. Anyone reading the code is misled about what is being deleted and what gets passed to the parser. The names should match what the values actually are. Behaviour must not change.

In `synchronize`, the loop over `episodesToDelete` deletes each item from the database, removes its launcher program and removes it from Watch Next. Yet the loop variable is named `newEpisode`, so the code reads as if fresh episodes were being thrown away. In `doWork`, the callback given to `SonicClient.fetchNewEpisodes` names its first argument `meta` and hands it to `SonicDataMapper.parseResponse`. That value is probably the response's collection, not metadata, so the name hides what the parser receives. I still need to check the callback's declared signature to confirm this.

The fix is to rename the parameters, `newEpisode` to `staleEpisode` and `meta` to `collection`, and use the new names throughout each lambda body. Both are local lambda parameters, so nothing outside this file depends on them, and the calls and their order stay the same. Because nothing changes in behaviour, no new test is needed. Existing synchronization tests should keep passing as they are.